The SelectedTemplateMediaBinding class, like several sibling view bindings, looks up its child views through R.ViewIds constants. It should use the standard generated view IDs so that these bindings resolve against the real resource IDs and the project builds consistently.

Today, bind() in SelectedTemplateMediaBinding assigns id from R.ViewIds.img_delete, media_thumbnail, shimmer and tv_duration before each findChildViewById call. The same R.ViewIds or bare ViewIds pattern appears across the other binding classes. Some also import a top-level viewbinding package instead of androidx.viewbinding. Standard generated IDs live under R.id, so I point every lookup there. I prefer that over keeping a ViewIds alias, which would only hide the mismatch. I keep the lookup order and the labelled missingId block exactly as they are. The first absent view still ends the search, and id still names it for the exception message.

The other bindings need the same treatment. That means removing the now-unused R.ViewIds imports and fixing the viewbinding imports where they are wrong. One Kotlin adapter should probably alias R.id as ViewIds rather than importing a nonexistent class. A test should inflate the layout and confirm each view is bound. It should also check that removing img_delete makes the exception name that ID.